Two spots in ProjectListActivity carry small clutter. One is a one-use local that only holds the refreshable view before its adapter is set. The other is a children check that tests size after isNullOrEmpty already rules out null and empty. Tidy both without changing behaviour, so the code reads clearly.

When mAdapter is first built, the code puts prrv_content.getRefreshableView() into a local lv and sets lv.adapter on the next line. The local is used nowhere else, so I can assign the adapter directly on the call result. Next, when building the second-level menu, the check reads !children.isNullOrEmpty() && children.size > 0. The comment above it already says the size test adds nothing. Once isNullOrEmpty returns false, children is smart-cast to non-null and holds at least one element, so the extra clause is always true.

I drop both the clause and the stale comment, leaving only the isNullOrEmpty test. Each branch behaves as before: a null list, an empty list, and a non-empty list take the same paths. The cloning of item with childLabel "全部" is unchanged. Since nothing observable changes, a test should pin down that a null or empty children list skips the block and a non-empty one still builds the "全部" entry.